The row view holders across the vehicle-form binders look up their child views by id and store them in non-null Kotlin fields. The result is never checked for null. If a layout lacks an id, the failure shows up later and unclearly instead of at the lookup. I want every lookup in these view holders to assert non-null explicitly and fail at the point of the missing view. The rest of the behaviour should stay the same.

In PriceBinder's ViewHolder init block, mustSetView, titleView, unitView and priceEdit take the raw result of itemView.findViewById with an explicit type argument. findViewById is a platform call that can return null, so Kotlin passes the value straight into a non-null property. A layout missing R.id.required, baseTv, unit or editPrice would then break somewhere later, not where the lookup happens. Putting !! after each lookup makes the non-null assumption explicit and fails at construction time. I'm doing the same in the other binders' view holders, the CarNumberDescBinder extension properties and the filter popup's holder, so they all follow one convention.

I'm choosing !! over turning the fields nullable, because nullable fields would push ?. checks into every bind call for views that the layouts always contain. Probably the Mileage toUpperCase calls also need to move to uppercase() in the same sweep. A test should inflate each item layout and build its ViewHolder without throwing.